The preferences helper for per-promotion "display ended" flags has its accessor pair misspelled as "Dips" rather than "Disp", the abbreviation for display used in the stored key. Please fix the spelling so the names read correctly and match the key, with no change in behaviour.

GLibPreferences exposes setDipsEndPromotionID and getDipsEndPromotionID. They write and read a boolean under "pre_key_disp_end_promotion_id_" plus the promotion ID, with false as the default. The "Dips" in the method names is a transposition of "Disp", as the key string shows. It works, but it is confusing and easy to mistype. LaunchAdDialog uses both calls. It sets the flag when the Promotion case runs, and it checks it to decide showImage when a promotion image URL is present.

I'm renaming the methods to setDispEndPromotionID and getDispEndPromotionID. The key string stays exactly as it is, so flags already saved on devices are still read correctly after an update. That is the one real edge case. I'm not adding a deprecated alias because these are probably the only call sites, but I still need to search the project for other callers of the old names. A test should check that a flag set through the setter comes back true from the getter for the same ID, and false for an ID that was never set.